The photo-scaling helper in the add-teacher screen wraps each content stream in an extra nullable-scoped block. The student screen's helper has the same wrapping, and both change together. Each helper should pass its opened stream straight to the bitmap decoder, and the decoded result should stay the same.

The helper reads the image twice. It makes one pass with inJustDecodeBounds set to take outWidth and outHeight. It computes scaleFactor as the smaller of photoW / targetW and photoH / targetH, with targetH at 300. It then decodes again with that value as inSampleSize, and each pass opens a fresh stream from contentResolver. Today both calls go through openInputStream(uri)?.use { BitmapFactory.decodeStream(it, null, bmOptions) }. I plan to hand the opened stream to BitmapFactory.decodeStream directly. I'm changing this helper and the matching one in AddStudentActivity together so the two stay in step.

The edge case I care about is a null stream from openInputStream. Before, the safe call skipped decoding and returned null. I expect decodeStream to return null for a null input as well, but I still need to confirm that. Dropping use also means this function no longer closes the streams it opens. That needs a look before I finish, not a pass. A small image can give scaleFactor 0, and the decoder probably treats that as 1. A test should cover a normal image, a small one, and a URI that yields no stream.